Several fields on the application class carry misleading names. The interstitial ad settings are called `searchLimits`, the lazily loaded ad unit configs are `lazyHolder`, the navigator is `dataRepository`, and the server client holder is `gameSearcher`. Readers of the startup code misread what each one holds. They should be renamed to say what they hold, with behaviour unchanged.

Right now `BaseApplication` reaches into the `App` subclass and reads `((App)this).searchLimits` in two places. One is to seed the remote config defaults: the extra-delay key, the max-per-session key and the timing levels. The other is to build the `AdManager`. It also reads `lazyHolder.getValue()` as the `AdUnitConfig[]` argument. Nothing about search is involved, since `searchLimits` is an `InterstitialSettings` built from the interval array and an `AdConfig`. `lazyHolder` wraps `DefaultAdPlacements`. The names describe neither.

I am renaming the fields in `App` to `interstitialSettings`, `adUnits`, `navigator` and `gameServer`. Because the base class casts to `App` and uses the field names directly, both call sites here have to move in step, or the build breaks. I could add getters, but a plain rename keeps this a naming-only change. Probably other screens and services read `dataRepository` or `gameSearcher`, and those still need a look and updating. A test is hardly needed beyond compiling. If one exists, it should confirm that the `AdManager` still receives the same settings object and ad units, and that the remote config defaults still use the same keys and values.